In the channel screen, the ad-choices (AdOptions) icon for a native ad sometimes lands in the wrong place, for example inside a banner that reuses the same container id. It should always appear inside the native ad that was just inflated, so the ad-choices badge sits with the ad it belongs to.

Once the native ad loads, the listener inflates native_ad_layout into nativeAdView, adds it to nativeAdLayout, and then looks up ad_choices_container with channelActivity2.findViewById. That searches the activity's whole view tree and returns the first match. If another layout uses the same id, such as a banner ad, that container can be returned. Its children get removed and the AdOptionsView is placed there instead of inside the native ad. The fix is to run the lookup on nativeAdView, the layout just inflated, so only its own container is found. I keep the rest as is: the AdOptionsView still gets nativeAdLayout, and removeAllViews followed by addView at index 0 stays unchanged.

One edge case: if native_ad_layout does not itself contain ad_choices_container, the scoped lookup returns null and removeAllViews throws. Before, it could fall back on some other container. I still need to confirm the id exists in that layout. A test should show a banner with the same id present and check that the options view ends up under nativeAdView and that the banner's container is left alone.